The ASR request converter is typed against a `RequestObserver` from an `rpc` package, not against the gRPC stub's stream observer. `asrStub.streamingRecognize` hands back the gRPC stub's observer, and the recognizer passes that to the converter. So the converter's types don't line up with what the gRPC client code produces. It should accept the standard gRPC stub observer for v1 `StreamingRecognizeRequest` messages, so the streaming recognition path lines up end to end. Today the converter's behaviour must stay exactly as it is: the streaming config goes out once, before the first request.

Right now `GRPCToStreamObserverRequestImpl` implements `IConvector` from `RequestObserver<com.evrovan.speech.asr.v1.StreamingRecognizeRequest>` to the core `StreamObserver` of component requests. `RequestObserver` comes from an `rpc` import. The same type shows up in three places: the private `initialConfiguration` helper, the two-argument `mergeFrom` that stores a copy of the `StreamingRecognitionConfig` and resets `mInitial`, and the overridden single-argument `mergeFrom` that builds the wrapping observer. In `GRPCRecognizer.streamingConnection`, the result of `connection.streamingRecognize(res)` is passed straight into the two-argument `mergeFrom`. The surrounding work moves the response side, the stub classes and the channel builder onto `io.grpc.stub` and `io.grpc.okhttp`. After that, the stub returns `io.grpc.stub.StreamObserver`, and this class is the one piece still expecting the old observer type.

My plan is to swap the type in all four places and drop the `rpc.RequestObserver` import. I'll spell out `io.grpc.stub.StreamObserver` fully rather than import it. This file already imports the core `com.evrovan.speech.android.core.components.StreamObserver`, which has the same simple name, and that one has to stay the short name because it's the output type. Renaming or aliasing the core type would spread churn into other files. The response-side converter already writes the fully qualified gRPC name, so doing the same here keeps the two consistent.

None of the behaviour should change. `mInitial` is shared by every observer the converter returns, so only the first `onNext` across them sends the config. Calling the two-argument `mergeFrom` again resets the flag and re-sends the config before that call's data. The config is still copied with `StreamingRecognitionConfig.newBuilder(...).build()`. The calls made on the delegate are `onNext`, and probably `onError` and `onCompleted`. The gRPC `StreamObserver` offers all three, but I still need to check the rest of the anonymous class to confirm it calls nothing that only the old type had.

Apart from this file, the recognizer's `res` variable and the response converter have to use the gRPC observer too, and whatever imports remain of the old `rpc`/`stub` packages need checking. A test should drive the converter with a mock `io.grpc.stub.StreamObserver`. It should check three things:
- The first `onNext` sends a request carrying the streaming config, followed by the data request.
- Later `onNext` calls send only data.
- A second two-argument `mergeFrom` makes the config go out again.